The data index consumes job, process instance and user task events through consumers that return a reactive result and run as non-blocking handlers. That does not suit a storage backend whose writes block. Such work should not run on the event-loop thread, and events arriving on one channel should not be applied out of order. We want these three channels handled by plain blocking handlers that run on worker threads, in arrival order, with each message acknowledged only after its handler finishes. Startup should still build and publish the messaging context as it does now.

Right now the startup step builds a `QuarkusMediatorConfiguration` for each of three methods: `onJobEvent`, `onProcessInstanceEvent` and `onUserTaskInstanceEvent`. All three belong to one bean, id `ddebb831d8014af1c20bb2a53961eb0e73871e3e`, and use invoker classes named after `ReactiveMessagingEventConsumer`. Each is marked `setBlocking(false)` and `setBlockingExecutionOrdered(false)`, with return type `io.smallrye.mutiny.Uni`. The consumption mode is `PAYLOAD` and acknowledgment is `POST_PROCESSING`. The step then wraps these in lists, calls `createContext` on the recorder and stores the result in the startup context under `proxykey103`.

That setup assumes the handlers return quickly and finish their work asynchronously through the returned `Uni`. Once persistence blocks, which is probably the case with an ORM-backed store, the non-blocking handlers would run blocking calls on the event loop. A fully concurrent setup also lets two events for the same instance be stored in the wrong order.

I'd rather not wrap blocking calls in a `Uni` that hops onto a worker pool inside the reactive consumer. I'll point the three mediators at a separate consumer bean, `BlockingMessagingEventConsumer`, whose methods return `void`. Each mediator gets `setBlocking(true)` and `setBlockingExecutionOrdered(true)`. The framework then does the dispatch to worker threads and the ordering, and the handlers stay simple synchronous code. I'm picking ordered over unordered on purpose. Unordered would give more throughput, but it would allow concurrent writes for related events. I'll keep `POST_PROCESSING` acknowledgment, so a message is acknowledged only after the `void` method returns. I'll also keep `PAYLOAD` consumption and `setUseBuilderTypes(false)`.

Some details to check. All three mediators still share a single bean id, `56ae47d39f6d2fc0725206e7a8764239c522aa42`, so the existing comment about one bean still holds. The slot aliasing, where `results[4]` and `results[7]` point at the configuration objects, means setters on those configurations still change what the list holds even after they are added. That is why the order of the setter calls relative to the list does not matter. Each invoker class is loaded with `Class.forName` during startup. If a name is wrong, startup fails through the generic rethrow helper rather than at the first message. With ordered blocking execution, one slow event holds up later ones on the same channel. That is the trade-off I accept for ordering.

The context key changes from `proxykey103` to `proxykey115`, and whatever reads it later has to use the same key. The lifecycle observer's `onStaticInit` now receives both the messaging context and a `QuarkusWorkerPoolRegistry`, which fits blocking mediators that need worker pools. I still need to confirm that the reactive consumer is no longer registered for these same channels. If it is, each event would have two subscribers. The `void` return type also means failures must surface as thrown exceptions so they lead to a nack. I should check that the blocking consumer does that and does not swallow errors.

A test should send an event on each of the three channels and check that the blocking bean handles it on a worker thread, not the event loop. It should send several events for one instance and check they are stored in the order they were sent. It should also check that acknowledgment happens only after the handler completes, and that an exception in the handler leads to a nack. Finally, the application should start cleanly, with the context available to later steps under the new key.